The storage summary in DownloadFragment keeps the formatted used-space figure in a local variable called `unfreeSize`, while its neighbours are `freeSize` and `usedblocks`. The name is awkward and easy to misread. It should be renamed to match the "used" concept it holds, with no change in behaviour.

In the method that builds the storage readout, total, free and used sizes are each formatted with Formatter.formatFileSize. The used figure comes from `usedblocks * blockSize`, is commented 已用, and ends up in the "已用:" part of `sizeText`. Yet the local is named `unfreeSize`. That clashes with `usedblocks` and with the label, so a reader has to work out that "unfree" means "used". I'll rename it to `usedSize` so it lines up with `usedblocks` and with `freeSize`.

The variable is local, so the only other place to touch is the `sizeText.setText` concatenation. Nothing outside the method can refer to it. The formatting, the weight calculation and the displayed string stay exactly as they are. No test is really needed. At most, check that the displayed text still reads "已用:<used>/可用:<free>" with the same values.